Registration sometimes gets stuck or shows the wrong screen when background work finishes at an unlucky moment. If the address base download ends just as the pin, promo or skip step moves to waiting for it, nobody finishes the registration and the user waits forever. A stale SMS wait from an earlier pin request can wake up and mark a newer request as timed out. The progress value also goes past 100 on the finish step. Registration should always reach finish or the download error, time out only the current pin request, and report progress no higher than 100.

Right now `RegistrationProcess` runs each step on its own thread and coordinates through `currentStep` plus two plain booleans, `isAddressBaseDownloadComplete` and `isAddressBaseDownloadedSuccessful`. The pin-registration path, the promo path and `skipPromoCode` each read those flags. If the download is already done, they go to `STEP_11_FINISH` or `STEP_10_LOADDBERROR`. Otherwise they park at `STEP_9_AWAITINGLOADADB` and expect the download thread to finish things off. The download thread sets both flags and then checks whether the step is `STEP_9`.

The failure is a check-then-act race across two threads. The pin path can read `isAddressBaseDownloadComplete` as false. Before it writes `STEP_9`, the download thread sets the flags, sees that the step is not `STEP_9` yet, and leaves. Then the pin path writes `STEP_9`, and nothing will ever move it on. Making the fields volatile would not help, because the problem is the gap between reading one variable and writing another. So I want both sides to do their whole read-decide-write under the same monitor, the `RegistrationProcess` instance. On the download side that means setting both flags and checking for `STEP_9` inside one `synchronized (RegistrationProcess.this)` block. On the pin and promo side it means the branch that looks at the flags, the non-bonus `else` and the successful promo result. `skipPromoCode` becomes a synchronized method, since it runs on the caller's thread and has the same check. With that, whichever side takes the lock second sees the other's work, so exactly one of them finishes. The slow network calls (`loadAddressBase`, `requestPin`, the promo request) stay outside the lock. Only the short decision is guarded.

One thing I need to check is that `registrationComplete(userInfo)` now runs while this lock is held. If anything it triggers calls back into a synchronized method of this object from another thread and waits for it, that would deadlock. I expect it only updates app state, but it needs a look.

The SMS timeout has a separate problem. The request thread sleeps for `Settings.TIMEOUT_PINCODE` and then moves `STEP_2_AWAITINGSMS` to `STEP_3_ERRORSMSTIMEOUT`. If the flow returns to `STEP_0_INPUTFIRST` and a new request starts while an older thread is still sleeping, the old thread wakes up, sees `STEP_2`, and times out the new request. I plan to record the thread that starts a request in a volatile `requestPinThread`, set right after the step moves to `STEP_1`. Only that thread may apply the timeout. An interrupt still ends the wait early, and if the interrupted thread is the current owner with no pin registered, it still times out as before. I prefer tracking the thread over a request counter because it matches how the same situation is already handled in `ComposingOrderData` with `runThr`.

`getPercentCompete` returns `currentStep*10`, which for the finish step probably gives 110. I'll cap it with `Math.min(..., 100)` so every earlier step keeps its value.

Tests should cover three things. First, the download finishing exactly between the pin path's flag check and its step write still ends in `STEP_11` or `STEP_10`, never stuck at `STEP_9`. The same should hold for skipping and for a successful promo. Second, an older SMS wait that expires during a newer request leaves the newer one at `STEP_2`. Third, progress at finish is 100 and `STEP_4` still gives 40.